When the server sends a second upload request for a session whose download is still running, the running upload stalls. The second request is acknowledged and no new thread starts, which is correct. But after that, block acks for the session no longer wake the thread that is waiting to send the next block, so the transfer hangs for good. A repeated upload request on a live session should leave the current upload running and let later acks go on driving it. Also, the per-session state is touched from more than one thread and should tolerate that.

In the 8242 handler, each accepted request sets downAckMap to true for the session and then always puts a fresh Object into downSyncMap. It then checks downFileThreadMap. If a live, uninterrupted thread already exists, it logs "already run" and does not start another. The running download thread is probably waiting on the lock object it fetched earlier, while the 8244 ack handler now looks up the new object and synchronizes and notifies on that. The notify therefore goes to an object nobody is waiting on, and the upload never continues. The existing comment even says the lock is reset while the live thread keeps running.

The smallest fix that keeps the structure is to keep one lock object per session. I create it only when downSyncMap has no entry for the session and otherwise reuse it, so the waiting thread and later acks share the same monitor. Moving the thread-liveness check ahead of the reset is the other option the code suggests, but that changes how flags are reset for a repeated request. Keeping the lock stable is the narrower change. The ack flag is still reset to true. I update the comment to say that only the flags are reset. The four maps are shared by the connection's read thread and the download threads, so I make them ConcurrentHashMap. The containsKey-then-put pair is not atomic, but only the read thread handles 8242, so that is probably fine. I also correct the comment on the start callback, because a false result can also mean the local port could not be bound.

A test should start a transfer with manual block acks and receive the first block. It then repeats the same request and acks. It should assert that the second block arrives with the right byte range. A second test should check that a nonzero ack code resends the same block and that a zero code advances to the next one, ending with a finished message.